The tour en-route screen no longer compiles against the current types. The guide id, the stop rank and the button fill duration are now integers or longs, but this view still treats them as other numeric types. The view should build again and keep its behaviour: the continue button fill on remote tours, the guide id fallback of zero, and first-stop detection on the map.

Kotlin does not widen numeric types on its own, and it rejects equality checks between incompatible ones. In mapZoomAnimationComplete, CONTINUE_BUTTON_FILL_DURATION goes straight into waitingProgressBar.startWaiting, which probably takes a Long now. The guideId assignment mixes guide.guideId, which looks like an Int, with a literal 0 while the field is probably a Long. The first-stop check compares tourStop!!.rank with 0.0, but rank is integral now, so the comparison no longer compiles. TourSkipConfirmationDialog already treats rank as a nullable integer with `rank ?: 0`. TourNavigationView is getting the same guide id conversion, so both views should stay consistent.

The fix is an explicit toLong() at each call site, with an integer zero for the rank check. I am not changing the constant's declared type or the property types, because other callers probably depend on them. The no-guide case keeps zero, now written as 0L, and the skipShowingPathForFirstStop path still short-circuits the same way. A test should pin three things: setAsFirstStop is called for a stop with rank 0, it is not called for a later stop unless skipping is requested, and a missing guide yields guideId 0.